The home screen and several view models and presenters rely on scattered in-house helpers for basic null-safe string equality and parameter checks. The equality helper sits on an unrelated session-config class, which makes the comparison logic hard to read and ties UI code to that class for no reason. I want these comparisons to use the standard JDK null-safe equality, and the screen setup code to call the bucket-lookup helper by its new name, with no change in behaviour. Offsets, widths and enabled flags must still follow the same keys as today.

In the home screen's dispatch switch, almost every branch reads a key from a `ViewItem` through `invoke(...)`, or takes a `name` argument. It compares that value with a decoded string through `SessionConfig23.objectsEqual`, then sets fields on the `Request`. Examples are `rightOffset`/`leftOffset` of 24, `layoutWidth` of -2 with `iconWidth` 32, `enabled` true or false, `endOffset`, and `yOffset`. In the view-lookup branch, it picks which handler or view to return. The comparison is plain null-safe equality, but it lives on a class whose name has nothing to do with equality. That hides intent, and it ties this screen to `SessionConfig23` for no real reason.

My plan is to switch every one of these calls to `java.util.Objects.equals`. Before I do that, I need to check the body of `objectsEqual` to confirm it is the usual "both null, or a.equals(b)" logic. If it compares by identity, or treats empty and null alike, the switch would quietly change which branch fires. I will keep argument order exactly as it is. For example, the `matches` computation passes the decoded string first and `name` second. For `String` arguments the order makes no practical difference, but keeping it avoids any doubt. I will write the class fully qualified instead of adding an import. That leaves the import block alone and probably avoids a clash if a same-named `Objects` type exists elsewhere in the project. Some conditions are currently split across lines inside the call, and I will collapse those onto fewer lines as I go. That is only layout.

The same effort is moving parameter checks elsewhere from `ParamChecks`/`NullChecks` to `Preconditions3`. It is also renaming a few helpers, and in this file that affects `CursorToItemMapper.getOrCreateBucket`. Its two call sites pass `611690` and `context`, cast the result to `ViewLayoutSpec`, and chain a `dispatch`. Both must move to the new method name, `findOrCreate`, with the same arguments, cast and chained call. I could leave an alias under the old name, but a rename that half-lands leaves two names for one thing, so I would rather update the callers.

For edge cases, the main one is a null key. If `invoke` returns null, `Objects.equals(null, decoded)` is false, the same as a null-safe helper. No offsets or flags get set, and the `break`/fall-through paths behave as before. Where two checks run in sequence on one key, the first match still breaks out before the second check. In the lookup branch, the negated check `!matches && !Objects.equals(...)` must keep its exact logic. If it got inverted, the screen would pick the wrong container or view.

After this file is done, I need to search for remaining callers of `SessionConfig23.objectsEqual` and the old bucket-lookup name. That will show whether the old helpers can go, or whether other code still depends on them. The rest of the project also needs a full compile, because constructor marker types and other helper names are changing alongside this.

A test should pin down outcomes, not calls. For a representative set of cases, it should feed a `ViewItem` whose key matches, one that does not, and one that returns null. It should then assert the resulting `Request` fields: offsets, `layoutWidth`/`iconWidth`, `enabled` and `yOffset`. For the lookup branch, it should assert which view or handler is chosen for each name. Running it before and after the switch confirms the equality semantics have not drifted.